Two fields in the watchdog service are named in a way that hides what they hold. The static flag `bootFlag` has nothing to do with booting. It records that the recents key was pressed, which tells the home-key handling to put the current app on the ignore list. `lastDelayTime` is really the moment the screen went off, and the screen-on check compares against it. Anyone reading the receiver has to trace every use to understand either one. Both should get descriptive names, and behaviour must stay exactly as it is.

Right now the receiver sets `WatchDogService.bootFlag` to true when the close-system-dialogs reason contains "recent". On "homekey" it arms `dozeFlag`, and if `bootFlag` is set and `NewWatchDogService.currentPackage` is non-empty, it adds that package to `ignoredApps`. On SCREEN_OFF it stores `System.currentTimeMillis()` in `lastDelayTime`. On SCREEN_ON, if more than five minutes (1000 * 60 * 5 ms) have passed since then, it writes "false" to the "xswitch1" preference and clears `xSwitchEnabled`. `bootFlag` sits beside `bootTime` and `isRunning`, so it reads like startup state, and "delay" in the other name hints at the `delayedCheck` runnable when it is really a screen-off timestamp.

I'm renaming them to `recentsOpened` and `screenOffTime`. I'm choosing names over extra comments because the comment above the homekey branch already has to explain `bootFlag`, and a good name makes that explanation unnecessary. I'll update that comment too so it mentions `recentsOpened`. No logic, comparison or threshold changes.

Both fields are declared in `WatchDogService`, so the declarations get renamed there. Other readers or writers of `bootFlag` probably exist elsewhere, most likely wherever the flag gets disarmed. I still need to search the whole project so no stale reference is left behind. A test should pin down the behaviour. A recents broadcast followed by homekey must add the current package to `ignoredApps`. A screen-on more than five minutes after screen-off must set "xswitch1" to "false", and a screen-on sooner must not.